Screen views in the calculators section go out through `trackScreen`, while other screens, such as the event list and general news list, are being moved to `trackPage`. The calculator tabs (alphabetical browse and category browse) need to report through the same page-tracking path, so that calculator screen views are counted alongside the rest of the app's page views and not recorded differently.

In this activity, page views are reported in three places, and each calls `localeManager.trackScreen` with category "CALC", the screen name, no extra value, `TrackingProperty.NONE` and `PlatformType.SECOND`. One call is in the tab-change listener, after `currentScreen` is set to the selected tab (for example "BROWSE_CALCULATOR_CATEGORIES"). One is right after setup for the first tab, "BROWSE_ALPHABET_CALCULATOR", because the listener is attached after the tabs are added. The third is on return to the foreground, and it runs only when `currentScreen` is not null. Elsewhere, the event list moves to `localeManager.trackPage` and the news list moves from `trackEvent` to `trackPage`, so page views probably all go through `trackPage` now.

I will switch all three calls to `trackPage` with the same arguments, and I will keep the null guard and the order of the screen names. I will not add a wrapper here; a direct one-for-one swap matches how the other activities do it. I still need to check whether `trackScreen` has other callers, and whether it can be removed. A test should confirm that the first tab is tracked once on creation, that each tab switch tracks the new tab, and that resuming re-tracks the current tab, all through `trackPage` with "CALC".